The profile and story screens have no Robolectric coverage against the local backend. A test for them needs a few things the shared test session cannot give today. It must log alice in with bob already stored as her contact. It must let delayed main-thread work run while it waits. It must read a list row that may be off screen. It must make a real JPEG, and it must upload media as another user would. The group-screens test already does its own contact login inline. That setup should live in one shared place that the new profile test can reuse.

The test session helper today gives a log-in that takes a userId, username, display name and token, saves the token through UserPrefs and returns the user. It also gives an await loop that sleeps in small steps until a condition holds, plus a post helper for backend calls. GroupScreensTest builds its contacts itself. It posts user/addContact for each contact, fetches user/contacts, logs in, parses each JSON entry into a User through JottContextWrapper.readValue, and stores the list with UserManager.insertOrUpdateContacts. The profile test I am writing needs the same setup, so I am moving that sequence into an overload of logIn that takes the backend, the user and a varargs list of contacts. GroupScreensTest's open then shrinks to a single call, and it no longer needs its imports of JottContextWrapper, UserManager and User. The order stays the same: contacts are added on the backend before the list is fetched, and the plain log-in runs before the contacts are stored locally, as the real log-in does.

The current await only sleeps, so the main looper's clock never advances. Posts made with postDelayed, such as the viewfinder, pager transitions and retries, never fire under a paused looper. I am adding waitUntil. It calls idleFor with Duration.ofMillis(10) on the main looper's shadow and then sleeps 10 ms, for at most 1500 rounds, and returns the condition's final value. Keeping the virtual clock in step with real time means background network threads and delayed UI work both make progress. I am leaving await alone instead of changing it, because the group tests depend on its present timing.

The story and profile screens use RecyclerViews. A row beyond the visible area has no view holder until it is scrolled to. The row helper scrolls to the position, idles the main looper so layout runs, and returns the holder's itemView. It returns null if nothing is bound yet, so a caller can poll it inside waitUntil rather than crash.

Media tests need real image bytes, because the app decodes what the camera or gallery hands it. The jpeg helper encodes a blank RGB BufferedImage through ImageIO. This runs on the JVM under Robolectric and avoids checking in a binary fixture. The one cost is the java.awt and javax.imageio imports. Those are fine in a test source set, but the helper must not be called off the JVM.

For bob's stories to show up on alice's profile screen, bob has to upload something. The app's own upload path runs under alice's session, so I am writing the multipart body by hand. It carries userId and token form fields, then the file part under the name the caller gives, and it is POSTed to the backend host at /v1/ plus the op name. The reply is parsed as JSON. The boundary uses System.nanoTime so it will not collide with the payload. I need to check that the local backend really reads userId and token as form fields in multipart requests, and what part name each upload op expects. readAllBytes needs Java 9, which java.time.Duration, a Java 8 class, does not show the test JVM has.

The profile test should pin these points down. After logIn with bob as a contact, bob is in the local contact store. An upload by bob appears as a row on alice's story list once waitUntil succeeds. Edit profile and settings open from the profile pager. GroupScreensTest should keep passing unchanged through the shared logIn.